MyCreationActivity carries dead code that does nothing. It builds a "videoList size" string that is never used, looks up a relimg view in the view holder and never touches it, and imports RelativeLayout only for that lookup. This leftover clutter should be removed without changing behaviour, so the screen is easier to read and maintain.

In the video-loading path, after createdVideoPaths is filled, a StringBuilder gets "videoList size: " plus the size appended. Nothing ever logs or reads it, so it is a leftover trace with no effect. The view holder constructor also calls findViewById(R.id.relimg) into a local RelativeLayout that is never used. That lookup is the only reason for the RelativeLayout import. I can delete all three. The empty-list check that shows noVideoText and hides recyclerView stays as it is, and so do the titleText, thumbnailView and overflowButton lookups.

I am not going to wire these up to real logging, because nothing depends on them. The relimg view probably still exists in the item layout, so I leave the XML alone. Removing an unused lookup cannot change rendering. The same kind of cleanup fits the camera activity, the menu listener and the touch listener. No new test is needed. The screen should still show the empty-state text when there are no videos and the list otherwise, and the project should compile with no unused-import warnings.